The register-code value object uses field types that probably don't match the data it carries. The id is held as text, the register code count is held as text, and the code status cannot be left empty. Callers have to convert values by hand, and an unset status quietly becomes 0. The object's types should match the real numeric values, and an unknown status should stay empty.

Today ElsRegisterCodeVO declares codeStatus as a primitive int, id as a String and registerCodeNumber as a String. The primitive status cannot hold null. A record or request with no status comes back as 0, which probably reads as a real status. The id is numeric in spirit, and the workflow model classes written alongside this one (UfloProcess, UfloQuestion, WorkFlowResult) use Long for their ids. registerCodeNumber is a count, so keeping it as text invites parsing and string comparisons at each use. I'll make codeStatus an Integer, id a Long and registerCodeNumber an int, and change the getters and setters to match. I could leave the fields as text and convert at the edges instead, but that keeps conversions scattered and out of line with the other models.

There are edge cases. registerCodeNumber as a primitive defaults to 0 when absent, which I accept for a count. Anything that sent a non-numeric id or number string will now fail during binding instead of being passed through. Callers that unbox getCodeStatus() into an int can now throw on null and need a look. So do callers of setId or setRegisterCodeNumber with strings, and any mapper result mappings or JSON clients that assume text. A test should check three things: a missing status stays null through deserialization, a numeric id maps to Long, and registerCodeNumber binds as a number.